Java code working with the profile update screen cannot reach the activity's state under the names it expects. It needs to read and write the saved profile as a plain `user` field and read `isCityRestored` directly. It also needs the presenter, views looked up by id, and the gallery request code. Without these, the Java side cannot drive the screen alongside the Kotlin code.

Today the activity keeps the saved profile in a `lateinit var user1`, so Java sees `getUser1`/`setUser1` and a public `user1` field, and there is no field called `user`. `isCityRestored` is reachable from Java only through its generated getter and setter. `profilePresenter`, `PICTURE_GALLERY_REQUEST_CODE` and view lookup have no accessors under the names the Java code uses. I'll make the real storage a nullable `@JvmField var user`, so Java can assign the field directly. `user1` then becomes a computed property over it, which keeps the existing Kotlin callers compiling unchanged. I'd rather do that than rename `user1` everywhere. I'll also mark `isCityRestored` `@JvmField`, and add small forwarding members for the presenter, `findViewById`, and the request code.

One behaviour shifts. Reading `user1` before anything is assigned now fails on the `!!` with a NullPointerException, where `lateinit` would throw UninitializedPropertyAccessException. Any code that catches the old exception probably needs a look. The sibling activities get the same treatment. A test should check that a value written to `user` from Java reads back through `user1`, and the reverse. It should also confirm that reading `user1` while it is unset throws.